The cached button-content lambda for the reattempt test card with the pass pro pitch is typed and built with short, meaningless names such as q_2, c1_2 and c_2.c. Nobody can tell from the code that it is a row-scoped composable function or how it gets created. The holder should use the real Compose and Kotlin types and factory names, the same as its sibling singleton holders, so the code can be read and maintained.

Right now `lambda1` in ComposableSingletons$ReattemptTestCardWithTalneVikPitchVHKt is declared as q_2<c1_2, Composer, Integer, Unit>. It is assigned from c_2.c(-274497613, false, ReattemptTestCardButtonLambda.INSTANCE), and `getLambda1` returns that same type. Going by the shape and the sibling holders, q_2 is a three-argument Kotlin function type and c1_2 is the Row receiver scope. c_2.c is probably the composable-lambda factory. I'll spell these as Function3, RowScope and ComposableLambdaKt.composableLambdaInstance, and fix the imports to match.

I could keep the old names and just add comments. I won't: the other ComposableSingletons holders are being moved to the same real names, and one uniform vocabulary is clearer than notes. Some things must stay exactly as they are: the key -274497613, the false flag, and the single static instance. The key must keep matching the one used inside ReattemptTestCardButtonLambda. I also need to check that callers reading getLambda1 still compile against the new declared type. The LayoutValues import comes in alongside the other holders and is unused here. A test should assert that getLambda1 returns the same object on repeated calls and that the card still renders its button content.